When the dialog for entering a value is recreated, for example after a screen rotation or after the process is restored, it loses its layout, its current value and its hint. It comes back blank or broken. It should keep the same layout, value and hint the user saw before.

InputValueDialogFragment keeps layoutRes, value and hint as plain instance fields. These are probably filled in by setters or at construction, next to setCallback. When the system tears down and recreates the fragment, it uses the no-arg constructor, so those fields come back as zero or null. onCreateView then inflates with a bad layoutRes and shows no text. I will write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are ready by the time the view is built. An alternative is passing them through setArguments. That would change how callers create the dialog, so saving state keeps the public surface the same.

The callback is not restored this way. It probably still needs a look, since a recreated dialog may have a null callback. A test should rotate or recreate the fragment and check that the layout, value and hint survive.